ResUtils exposes its resource helpers under opaque one-letter names like b, e and h. Call sites such as the bind-phone button styling are hard to read and easy to misuse. Callers should use descriptive helper names such as getColor, getDrawable and getStringArray.

In UserBindPhoneFragment, the text watcher restyles the wechat button depending on whether the input length is exactly 11. At that length it gets a green fill, a white text colour from ResUtils.b and a click listener. At any other length it gets the phone_login_btn_uncheck colour, also from ResUtils.b, grey text and no listener. The helper name b says nothing about what it returns. The other fragments share this problem with e for drawables and h for string arrays.

I'm renaming the helpers in ResUtils itself rather than adding a wrapper beside them. Otherwise both names would linger. Every caller then has to move to the new name: this fragment plus ArtificialAuthenticationFragment, UserLoginFragment, FeedBackFragment, WechatRegisterFragment, ClubMyArrowCouponFragment and the rest of the project. Other odd names, like submit_btn.a, are outside ResUtils and stay as they are. Behaviour should not change, so the only check needed is that the build compiles and the button colours still toggle at 11 characters.